When the supply-management screen receives a successful response whose "data" field is the literal text "null", the list never gets set up and stays stale or blank. The list should be refreshed in that case too, so users see the current state rather than leftover rows.

Right now, when the status is "1", the handler only calls setupRecyclerView() inside the branch where "data" is not the string "null". When the server sends "null", no rows are parsed and the adapter is never given borrowList. The view keeps whatever it showed before, or shows nothing if this is the first load. That is misleading, for example after the last record is gone.

The simplest fix is to move the setupRecyclerView() call out of the inner check so it runs on every successful response, whether or not rows were parsed. I also need to update the comment above the check to match the new behaviour. I don't see a reason for a separate empty-state path, because setupRecyclerView() can presumably handle an empty list, though I should confirm it copes with zero items. Whether borrowList is cleared before each request still needs a look, since it decides what "as it stands" means. A test should feed a status "1" response with data "null" and check that the recycler view is set up with the current list. The failure branch, with its toast, stays the same.